When the temperature-warning service is destroyed, the alarm sound can keep playing or start again, because a scheduled playback callback is still pending and the media player is never freed. Stopping the service should silence the alarm and release its audio resources. Retriggering a warning should also restart playback cleanly.

Today onDestroy removes the interceptors and clears instance, but it leaves playRunnable queued on myHandler and never releases mediaPlayer. A delayed play or stop can therefore still fire on a service that is gone, and the player keeps holding native audio resources. So in onDestroy I remove any pending playRunnable, then release mediaPlayer and null it if it exists, before calling super.onDestroy. The null check covers the case where no alarm has played yet.

In the warning path, showDialog and play run, and then a bell-time callback is probably scheduled when getBellTime() is non-zero. If a previous playRunnable is still queued from an earlier warning, two callbacks would overlap and cut the new alarm short or restart it. Removing callbacks right after play() and before that scheduling means only one is pending. A test should check that destroying the service mid-alarm stops the sound and leaves no callback, and that repeated warnings leave exactly one callback queued.